The touch handler in the fireworks wallpaper service is hard to follow because of its local variable names. The particle count per touch point is called `interval`, which reads like a time value. The number subtracted from it is a bare `s`. The saved start position of a drag is a plain `x` and `y`, which are easy to confuse with the event coordinates nearby. I want these renamed so the code says what each value means, with the explanatory comment updated to match. Behaviour must stay exactly the same: same particle counts and same positions for every down and move event.

Right now the touch handler sets `interval` to 4 and `s` to 0. When `starsEnabled` is true, `s` becomes 2 if `deadStars.size()` is greater than 1, and otherwise it becomes `deadStars.size()`. On `ACTION_DOWN` the handler adds `interval` particles at the touch point. On `ACTION_MOVE` it stores the current `touchPoint` in `x` and `y`, then steps toward the event position at quarter, half and three-quarter fractions using truncating int division. At each intermediate point, and at the final event position, it adds `interval - s` particles. In one branch it resets `touchPoint` from the saved `x` and `y` partway through, so that the next fraction is measured from the original start again.

The logic is fine. The problem is readability. `interval` suggests a timing or spacing value, but it is really how many particles one point produces. `s` is meaningless on its own, and the comment above it has to explain it. `x` and `y` sit right next to many calls to `event.getX()` and `event.getY()` and to `touchPoint.x` and `touchPoint.y`. In the branch that restores them, it takes a careful read to see that they hold the position from before the move, not the new one.

I'm choosing local renames over pulling the 4 into a class-level constant or moving the repeated add-particles loops into a helper. A helper would be the natural next cleanup, given how many identical loops there are. But it would change the structure of a long switch, and I want this step to be provably behaviour-neutral. I'll use `particlesPerPoint` for the base count, `fadedCount` for the capped dead-star count, and `previousX` and `previousY` for the saved start. These names explain themselves, and the comment can now say "particlesPerPoint - fadedCount" directly. I'll keep the sentence that the value is `deadStars.size()` capped at 2, giving 4, 3 or 2 particles per point.

The main risk is missing an occurrence. Every loop bound written as `interval - s`, including the one spelled `interval - s ` with a trailing space, has to become `particlesPerPoint - fadedCount`. The `ACTION_DOWN` loop uses the base count alone, without subtracting anything, and it must stay that way. Both assignments to `s` inside the `starsEnabled` block need renaming. The restore of `touchPoint.x = x` and `touchPoint.y = y` must point at `previousX` and `previousY`. A leftover single-letter `x` or `y` would either fail to compile or, worse, pick up something else in scope. So I'll rely on the compiler and check the remaining uses by hand. I also need to look at whether anything further down in the `deadStars.size()>0` block refers to `s`.

Nothing outside this method should need to change, since all of these are locals. I'll leave the odd spacing in `fadedCount= deadStars.size();` as it is, to keep the change narrow. The formatting clean-up can happen separately.

A test should pin down particle counts and positions, so it holds before and after the rename. With stars disabled, one down event should add 4 particles. With stars enabled, a move event should add `4 - fadedCount` particles at each intermediate point and at the final point, where fadedCount is 0, 1 or 2 depending on the dead-star count. It should also check that a rightward move from 0 to 100 produces particles at 25, 62 and 90, and then at 100, matching the truncation described in the comment.